The composable lambdas in the netcheck screens call the composer through an opaque type, `E.q_2`, with methods like `z()`, `M()`, `R()`, `r()`, `f()` and `H()`. Readers can't tell what each call does. They should read as named Compose runtime operations, with behaviour unchanged.

Today `ShowEarlierLambda` casts its composer argument to `E.q_2`. It skips when the changed bits masked with 81 equal 16 and `z()` returns true, and in that case calls `M()`. The other lambdas follow the same pattern. `DateHeaderLambda` and `ItemLambda` also use `R(int)`/`r(false)` for groups, `f`/`d` for change checks, and `H`/`d0` for remembered values. The logic is sound, but the names hide it. I'm switching these to the `Composer` type from `app.compose`, so the calls become `isSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `endGroup`, `changed`, `rememberedValue` and `updateRememberedValue`.

I'm only renaming. Masks, group keys and control flow stay exactly as they are. That includes the unused `changedArg` reads in `ContentLambda`, which I'm not touching here. Every cast site has to move together, or a `ClassCastException` could appear wherever the passed object isn't a `Composer`. It still needs a look that `Composer` is in fact what callers pass. A test should pin down that the skip path still runs only when the mask matches and the composer is skipping.